The generated GraphQL fragment models in app.fragments call the response-field factories and reader methods by single-letter names such as h, g, d and f. Some fragments go further and refer to the types themselves by unclear names like u1.r_2, and they import CustomType from a package that no longer matches. The wanted state is that every fragment, starting with ProgrammeFragment, uses the readable Apollo API names and compiles against the real com.apollographql.apollo.api types. Field order, nullability and parsing behaviour must stay exactly as they are. This matters because nobody can review, maintain or regenerate these models while their calls are opaque.

Right now ProgrammeFragment builds its FIELDS array with calls like ResponseField.h and ResponseField.g. Its mapper reads values with reader.d, reader.f and reader.g. The string fields are __typename, title and kicker. The object fields are episodeOf and defaultTeaserImage. duration and id already use forCustomType and readCustomType. So the file is half readable and half opaque, and the opaque half has to line up with whatever the ResponseField and ResponseReader classes on the classpath actually expose. The sibling fragments SeriesFragment, TeaserBoard and CreativeWorkBasicInfo have the same problem, and some of them are worse: they reference u1.r_2 and w1.r_2 and import types.CustomType.

The fix is to map each letter to the matching Apollo name by what the call is used for. On the factory side, h builds __typename, title and kicker, so it is forString. g builds episodeOf and defaultTeaserImage, so it is forObject. On the reader side, d returns a String, so it is readString. f takes an ObjectReader on an object field, so it is readObject. Inside the EpisodeOfFragments and DefaultTeaserImageFragments mappers, reader.g pulls a whole fragment (SeriesFragment, ImageInfoFragment), so it is readFragment.

One trap is that the letters do not mean the same thing on the two classes. On ResponseField, g is forObject. On ResponseReader, g is readFragment and f is readObject. I have to map each call by its receiver and its argument types, not with a global text replace of "g(". A blanket rename would compile into the wrong method or fail outright. That is why I map each call site by hand instead of leaning on one shared letter table. Doing the sibling fragments in the same pass matters too, because they cross-reference each other's mappers and FIELDS.

The ordering comments stay accurate only if no entry moves. FIELDS indices 0 through 6 in ProgrammeFragment, and 0 and 1 in the nested EpisodeOf and DefaultTeaserImage arrays, must keep their positions and nullability flags. The mapper casts FIELDS[1] and FIELDS[3] to ResponseField.CustomTypeField. That cast only holds while those entries are still built with forCustomType, and I am not touching them. The nested arrays each declare __typename twice. I am leaving that duplication alone rather than changing wire behaviour inside a rename.

Beyond this file, SeriesFragment and TeaserBoard need the real Apollo imports and the import of CustomType switched from types to type. They also need their u1.r_2 and w1.r_2 references replaced, including w1.r_2.b becoming Utils.checkNotNull. CreativeWorkBasicInfo needs a, g, f and d renamed in the same way, with f as forList on the field side. ProgrammeFragment probably needs a check on its own imports. I should also grep the rest of the package for any remaining single-letter calls. The marshaller side probably has writer calls with letters too, and those need the same treatment.

A test should parse a canned ProgrammeFragment response and check two things. First, title, kicker, duration, id, the nested SeriesFragment and the ImageInfoFragment all come through with the right values. Second, a null title or kicker stays null, while a missing id still throws in the constructor. A round trip through the marshaller and back should yield an equal object, which pins the field order.